The ParkingCallbacks class has no init block of its own. A comment defers both the init block and the tap access callbacks to a companion file. The init block should live in the class itself so its construction is complete. The tap access callbacks can stay deferred for now.

Today ParkingCallbacks takes onAddMop, a NoteNavigationHandler and a NoteNavigationViewModel. In place of its init block there is only a comment pointing to ParkingCallbacks.2.kt. The missing init binds navController::navigateToParkingSummaryWithOngoingParking to a local named onTapAccessFinished and never reads it. navController is probably one of the constructor parameters. So the block's only effect is creating the bound reference. I bring it in as exactly that: an unused local, with a comment saying so. I need the import for navigateToParkingSummaryWithOngoingParking.

The class body itself suggests two alternatives, and I reject both. Invoking the function would navigate the moment the callbacks object is built. Promoting the reference to a property would widen the class's surface. Neither matches what the block does. One edge case is that the receiver is captured eagerly, so navController has to be usable at construction time. The compiler will also flag the unused variable, which is expected here. The deferral comment has to shrink so it mentions only the tap access callbacks. A test should pin down that constructing ParkingCallbacks triggers no navigation on the controller.